CollectActivity silences every unchecked warning with a class-wide suppression, mainly to cover one cast when it loads saved goods from the database. That can hide real type problems anywhere in the class. The code should compile cleanly with no suppression. The redundant temporary-variable clutter seen across the activities should also go, with no change in behaviour.

At the moment, CollectActivity casts the result of dbFindAll(GoodsInfoDetailBean.class) to List<GoodsInfoDetailBean>. That unchecked cast is probably the reason for the @SuppressWarnings("unchecked") on the whole class. I would rather make the lookup itself return a correctly typed list. Then the cast and the suppression can both go, and any new unchecked warning in this class will show up again. Narrowing the annotation down to the single statement would only move the blind spot somewhere else. I still need to check that dbFindAll in the base activity hierarchy is declared generically over the class argument. Otherwise the assignment to list_order_online won't compile cleanly.

I'm also inlining the one-use color local into rltop.setBackgroundColor. The same kind of tidy-up applies in SlidingActivity, SlidingActivity_2 and MainMoreActivity, for things like return-the-value-directly and merged declarations. All of it has to stay behaviour-neutral. The collect list must still put the dao rows first and the goods rows after them, so the position split the comment describes still holds. A quick check is that the collect screen shows the same entries in the same order as before.